On the edit contact screen, the details that load are the signed-in user's, not those of the contact being edited. The loaded record is also stamped with the user's own id, so editing someone else shows and saves the wrong person's data. Saving fails silently too: on a network error, or on a reply with no body or missing fields, the user gets no message and may think the edit went through. The screen should load and keep the id of the record being edited, and tell the user when a save fails so they can try again.

In loadTeacherInfo the request's teacher_id comes from application.getUserInfo().getTeacher_id(). On a code of "0" the callback builds a fresh Teacher and sets its id from that same user value; a comment there even says so. The record being edited is probably already in the teacher field when this runs, so its id is the one to send. I read teacher.getTeacher_id() once, into a final local, before the call. The callback reassigns teacher = new Teacher(), so reading the field inside it after that line would give an empty id. The local avoids that and lets the anonymous callback use it. I still need to check that teacher is always set before loadTeacherInfo runs. If it can be null, this now throws where it used to work. I also update the comment to say the id belongs to the record being edited.

For saving, onFailure only calls printStackTrace, and the catch in onResponse only logs. The comment there admits that a null body or a missing "code" or "msg" leaves the user with nothing. A non-zero code already shows the server's msg in a long toast. I add a matching long toast, "保存失败，请重试", to onFailure and to the catch. I don't merge them into one helper because it is only two calls. Both callbacks probably run on the main thread, since the existing toasts are shown there the same way.

Tests should check three things. The get_teacher_info request carries the edited record's id, not the user's. After a successful load, teacher keeps that id. A network failure, and a response whose body is null or missing "code", each show the save-failed toast instead of failing silently.